The search module screen no longer builds against the reorganised shared libraries. Several helpers it uses have moved to new packages: the density helper, the base dialog, the geocode guard, the filter item, and the metrics calculator. Some callbacks and methods it overrides or calls have also been renamed. The screen should compile again and keep its current behaviour. Picking a suggestion should still collapse the search and remember the filter query. Filter updates should still reach the parent exactly once. List refreshes, saved filter queries and the search bar padding should work as they do now.

Today the fragment still points at the old library layout. It pulls the static `dpToPx` from `app.device.DensityUtils`, even though it already imports `display.DensityUtils` a few lines down, which is inconsistent. `BaseDialogFragment` comes from `app.avalanche`, `GeocodeGuard` from `app.device`, `FilterItem` from `app.filter` and `MetricsCalculator` from `app.geo`. These classes now live elsewhere, so the imports have to follow: `display`, `app.dialog`, `utils`, `filterpanel` and `statistics`. Other new views, such as the no-results card, already use `display.DensityUtils`. That suggests `display` is the intended home for density code.

The overrides matter more than the imports. `onFilterItemSelected` and `onFilterModuleChanged` are annotated with `@Override`, and the parent now exposes them as `onSuggestionSelected` and `onFilterUpdated`. Because of the annotation, a stale name fails the build rather than silently becoming a dead method that never runs. I rename each override together with its matching `super` call. `onFilterUpdated` calls `super` in three places. The non-searchable single-type path relies on the `firstTimeFilterChanged` flag so the parent receives either the stripped `emptySearch` or the original source, never both. The comment describing that guarantee names the method, so it must change as well, or it will mislead the next reader.

The remaining call sites follow the renamed library API. `FilterPreferences.getInstance` becomes `create`. `saveFilterQuery` becomes `setFilterQuery`, both in the suggestion handler and where the search result stores its query before setting `fallbackBoundingBox`. `refreshData` on the snippet list fragments becomes `reload`. On the padding builder, `setStartPadding`/`getStartPadding` become `setLeftPadding`/`getLeftPadding`. The `-1` sentinel check that falls back to zero stays as it is.

I could keep old-name shims in the library instead of touching this screen. That would leave two spellings of every call and hide which one is current, so I update the caller directly. Two renames need a closer look rather than blind substitution. First, `create` may hand back a fresh object rather than a shared singleton. If `FilterPreferences` keeps state in memory, a query saved through one holder might not be visible through another, so I still need to check how `create` is implemented. Second, "left" and "start" padding differ in right-to-left layouts. If the builder now treats this value as a physical left inset, the search bar in an RTL locale could shift. I probably want to check the builder before assuming nothing changes.

Other code that still uses the old names also has to move. That includes sibling module fragments that override the same callbacks, and any interface this fragment implements that declares them. A search across the project should show whether any `onFilterItemSelected` or `onFilterModuleChanged` implementations remain. Without `@Override`, such a method would compile and then never be called.

Tests should cover the following. Selecting a suggestion from a FILTER data source stores its filter query and collapses the search. A REPOSITORY_QUERY source takes its own branch. For a non-searchable single type, `onFilterUpdated` reaches the parent exactly once with the stripped source; for the other cases it reaches the parent once with the original source. The left padding is forced to zero when there is no list fragment and suggestions are hidden. The list fragment reloads with the new data source arguments.